Actions that the store's screens hand up, such as messages, errors and cart actions, are not all acted on: a wrong coupon code should show the store's error, and cancelling on the payment page should close its sheet and return to the cart. Both hosts should handle these consistently.

The store host listens on childFragmentManager for the "action" fragment result. It reads the action with the untyped, deprecated bundle.get("action") and casts it to AdsAction before passing it to handleAction. The same bundle can also carry an ACTION_RESULT string that switches the bottom navigation to the wishlist or cart tab. Messages sent to the activity's supportFragmentManager have no listener today, so I am adding one in MainActivity that reads the AdsAction with getParcelable. I want the store host to read the action the same typed way, so the two listeners cannot drift apart. The old comment also describes the sender too narrowly; the tabs send title, ads and cart actions, and the comment should say so.

A bundle that carries only the ACTION_RESULT string must still switch tabs, so a missing action has to be skipped rather than fail. Tests should cover three things: the invalid-coupon error appears as a toast, a valid coupon changes the total and removing it restores the total, and a cancel posted from the payment page closes the sheet while the cart stays resumed.